The main screen has only two tabs, so the calendar and the units converter cannot be reached. Users should be able to swipe between four tabs that include a calendar and a units converter, each ready to use as soon as the app opens.

Right now MainActivity sets NUMBER_OF_TABS to 2. The comment says the same constant also serves as the pager's offscreen page limit, so the count controls both how many pages exist and how many neighbouring pages stay alive. Going to four pages means raising it to 4. Since the offscreen limit follows the same value, every page stays alive, so I'm updating the comment to say that. Keeping a separate limit would let pages be torn down and lose their state, which I don't want for the calendar or converter.

In onCreate, right after mCalculator is created with new LooperCalculator(this), I'll call initiateCalendar and initiateUnitsConverter so both are ready before the ads start up. Other code still needs checking: the pager adapter, updateTabs, mFocusedFragment, and any tab-index switches probably assume only two pages. A test should confirm there are four tabs, each one opens, and all stay alive while swiping.